When several downloads are queued back to back, a download can start with the wrong file name, type, URL or packet id, because a later request's values replace the earlier ones before its download begins. Each download should always use the values from its own request.

Right now the handler for each intent in DownloadService stores the request in the fields mFileType, mFileName, mPacketId and mAttachmentUrl. It then posts a Runnable to the main looper, because the AsyncTask has to start on the main thread. That Runnable reads the fields only when it actually runs. The existing comment already admits the problem: if a second intent arrives and overwrites the fields before the first post executes, the first FileDownloadHandler is built with the second intent's name and type and executed with its URL and packet id. So one download is lost or duplicated, and it may be saved under the wrong name.

My fix is to copy the four fields into final locals at the moment of posting and have the Runnable read only those locals. I prefer this to adding synchronization or turning the fields into a queue. The values belong to one post, so capturing them is the smallest correct scope, and the field writes elsewhere can stay as they are. The progress listener does not touch these fields, so it needs no change. I will update the comment to describe the new behaviour. A test should send two intents quickly, before the main looper runs, and check that each FileDownloadHandler receives its own name, type, URL and packet id.